VipPower, like many other classes in the app, calls the unclearly named helpers ky.k_2.f and ky.k_2.a for its null-parameter check and its equality test. Readers cannot tell what these calls do. They should be replaced by Kotlin's standard, self-describing intrinsics, keeping behavior unchanged.

Right now the VipPower constructor checks the vipPrivilege argument with ky.k_2.f(vipPrivilege, "type"). equals compares levelLimit with ky.k_2.a. Judging by how the rest of the codebase calls them, f is a not-null parameter check and a is a null-safe equality test, and k_2.e plays the expression-value check in other files. Those names give no hint of their role. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do the same jobs, are already on the classpath with the Kotlin runtime, and say what they do. So I import Intrinsics and swap in those two calls. I keep the "type" message string and every other comparison in equals exactly as they are.

The same substitution has to happen everywhere ky.k_2 is used. That includes RuleTextItem, ManagerScaffoldContent, TabIndicatorContent, DrawCashApplyTabsContent, SkuListItemContent and ImagePermissionListener, plus any remaining files. Where a file imports ky.k_2 directly, that import should go once nothing in the file uses it. I am leaving ky.l_2 alone because it is a superclass, not one of these helpers. A test should pin down two things. First, a null type still throws, probably a NullPointerException, naming "type". Second, equals still treats two VipPower values with equal IntRange limits as equal.